The shared collection-screen code is being reworked: the base collection activity, the collection adapter listener and the search view are getting a more idiomatic Kotlin API. Content-item and size callbacks now take non-null arguments, and state such as whether the drawer is open or background loading is running becomes a property rather than a getter call. The search screen still uses the old signatures and no longer builds. It needs to work with the reworked API while behaving as before: typing searches, tapping a result opens its collection, and the menu buttons still reflect loading state.

Right now the search activity subscribes to text changes with `setOnTextChangedListener { _, text -> search(...) }` and calls `isDrawerOpen()` and `isLoadingBackground()` as methods. Its adapter callbacks are overridden with nullable parameters: `onContentItemClicked(item: TWXContentItem?)`, `onContentItemLongClicked(item: TWXContentItem?)` and `onNewSize(..., tag: String?)`. In the click handler, the database task does `getById(item!!.collectionId)!!`. The menu-click handler passes the possibly null `contentItem` straight into `onContentItemClicked`.

The reworked base activity and listener interfaces declare these callbacks with non-null parameters. A Kotlin override has to match that exactly, so the nullable overrides stop compiling. Drawer and loading state are now exposed as properties, so the call syntax has to change to `isDrawerOpen` and `isLoadingBackground`. The search view's listener also has to be set as a property holding an implementation of its listener interface, because the lambda setter no longer fits. On the item, `collectionId` is apparently nullable while `getById` wants a non-null id, so the `!!` moves from the item onto `item.collectionId`.

I could keep the nullable types with suppressions or add an adapter shim. But matching the interface is simpler and lets the compiler guarantee the item is present. The one place where a null can still arrive is the menu-click path, where `contentItem` is nullable. There I'll wrap the call as `contentItem?.let { onContentItemClicked(it) }`. The behaviour change is deliberate: before, a null item would throw inside the database task and nothing would open. Now the click is just ignored with no exception, though an open drawer is no longer closed, because the drawer check is inside `onContentItemClicked`. A null `collectionId` still throws inside the task, which matches what the comments in the downloads activity describe. I'm keeping that as is. The long-click override stays empty. In `onNewSize` the `tag == "search"` comparison works the same with a non-null String. The can-search guard that forces the shown size to zero when the query is too short is untouched.

The downloads activity needs the same treatment. That means non-null overrides, `isDrawerOpen`, `contentItem?.let` at its menu call site, and `style` and `collection` instead of `getStyle()`/`getCollection()`. The URL navigator also needs `!!` on `uri.host`, `collectionId` and `uri.path` where it calls the non-null DAO and navigator signatures, plus the `isRoot` property. Its `if (item == null)` check in the downloads long-click becomes dead code. That probably deserves a follow-up look, but it still compiles. I should still search for any other subclasses or Java callers of these listener methods.

For tests: typing into the search view should trigger `search` with the entered text. Tapping a result with the drawer open should close the drawer and navigate to the item's collection. A "contentItem" menu click with a null item should do nothing and not crash. The options menu should show the loading button while background loading runs, in both the hamburger and the non-hamburger branches.